ResponseHandler reads response bodies through buffer and source types with unclear names (jII_2, LLLIJij_2) and methods like iJ and I1LjL. It should read bodies with the standard okio Buffer and BufferedSource API so the code is readable and builds against okio like the rest of the network code.

Today readBody handles a null response by calling processBody(null) and returning null. Otherwise it takes the body's source, requests Long.MAX_VALUE bytes, grabs the source's buffer, decodes a clone of it as UTF-8 and hands the string to processBody. Decoding a clone is meant to leave the buffered bytes in place for later readers, and the finally block closes the buffer if one was obtained. The logic is fine, but it goes through types whose names say nothing. I'm switching to okio's BufferedSource and Buffer, using request, buffer and readString. Those map one to one onto the current calls, so the behaviour stays the same.

okio's request declares IOException, so the method now has to deal with it. I don't want readBody to start throwing, so I'll catch IOException and leave the body as it is. In that case processBody is skipped for non-null responses, and if request fails the buffer stays null and the finally block does nothing. Other classes that import a non-okio buffer type, such as CookieRequestInterceptor with io.Buffer, probably need the same move to okio.Buffer. A test should check that a body is decoded as UTF-8, that the original response can still be read afterwards, and that a null response still reaches processBody(null).